The Google Pay passes repository stops compiling because Request2Impl's constructor parameter names have changed. The call that builds the passes request needs to use the current names, so the module builds again and the request behaves as before.

makeRequest wraps a Single of GooglePayPassesResponse into a Request2Impl. It maps the response's multiUrl through Uri.parse and passes rxSchedulerFactory2.api() and main() as the two schedulers. It calls the constructor with named arguments: single, ioScheduler and mainThreadScheduler. Request2Impl now names those parameters source, requestScheduler and publishScheduler, so the named call no longer resolves. The fix is to rename the arguments at this call site. I keep the values and their roles the same: the api scheduler is where the request runs and the main scheduler is where results are published.

I could switch to positional arguments, but named ones make the scheduler roles clear and guard against swapping them. The publish-before-execute logic in the also block stays as it is. Other call sites of Request2Impl probably need the same rename, so that still needs a look. A test should confirm the request runs on the api scheduler, publishes on main, and emits the parsed Uri.